The account service tests never check what happens when a member actually chooses an account in the account picker. A member who holds a second capital account, such as a paper-trading one, should be able to open the picker, tap that account and end up on it, with the picker closed afterwards. Without a test for this, that user flow can break without anyone noticing.

Today the service tests in AccountServiceImplTest log a member in against the local backend and exercise things like session renewal. Nothing drives showAccountDialog and a real selection inside the dialog. I want a test that does what a member does. It logs in, gives the member a second capital account on the lb_papertrading channel, reloads the account list and hosts the picker in a Robolectric FragmentActivity. Then it finds the row carrying that channel's text, clicks it and idles the main looper so the posted work runs. Calling a switch method directly would skip the wiring between dialog and service, and that wiring is the part I want covered.

The test should pin down three outcomes: getAccountChannel returns lb_papertrading, getAccountDisplayName returns the "P"-prefixed account name I created, and the picker fragment is no longer added. I look the picker up by the tag "CapitalAccountSelectDialogFragment". That tag and the presence of the channel text in a row both still need checking against the dialog code. I use a fresh phone number so this member does not collide with other tests. Separately, the explanatory comment in the LoginCheckUtils test says the account service implementation is not in the build. That is no longer accurate, so it should say the test answers for the service because the local backend does not serve the opened/deposited flags that check reads.